The request queue provider builds its queue from custom wrapper types for the cache, the network layer and response delivery, instead of the standard Volley building blocks. Queue construction should use Volley's stock components so that custom glue code does not need upkeep and behaviour matches the library.

Right now the provider wraps the OkHttpStack in a project-level NetworkAdapter, caches responses through a DiskCache on diskCacheDir, and delivers results through an ExecutorResponseDelivery bound to AsyncTask.SERIAL_EXECUTOR. Those classes duplicate what Volley already ships, so I want to switch to BasicNetwork around the same httpStack, DiskBasedCache on the same directory, and ExecutorDelivery on the same serial executor. The concurrency value, the OkHttp client setup and the queue.start() call stay as they are. Swapping to the stock types, rather than keeping the adapters as thin wrappers, removes a layer that has to track library changes.

Other things still need a look. OkHttpStack has to satisfy the interface BasicNetwork expects. The old wrapper classes probably have other callers that must move over or be deleted. DiskBasedCache may lay out files differently than DiskCache, so entries already in diskCacheDir may not be reused. A test should check that the queue starts, serves a request through the OkHttp client, and delivers the response on the serial executor.